In checkAddressConfigParams, the local variable names are misleading. The loaded address format is called dynamicObject, and its structure-row collection is called structpreconfigid, which reads like a single preconfig id. This makes the method harder to follow and review. The names should say what each value holds. Behaviour must stay exactly the same.

checkAddressConfigParams loads the address format with BusinessDataServiceHelper.loadSingle using addressConfigId and CTS_ADDRESS_CONFIG. It takes the STRUCT_ENTRY_ENTITY collection and walks each structure row to fill fieldShowMap and fieldRequiredMap from STRUCT_ISSHOW and STRUCT_ISREQUIRED. The trouble is only the naming. "dynamicObject" says nothing about what was loaded. "structpreconfigid" suggests an id, but it is the collection of structure entries, and the loop already calls each element "entry". I'll rename them to addressConfig and structEntries, matching the method's own comment about loading the address format and its structure rows.

This is a purely local rename. Both variables are declared inside the method, so nothing outside it is affected, and no callers need to change. I'll leave structisshow and structisrequired alone to keep the change narrow, even though they could also be tidied. No new test is needed beyond existing coverage. If checkAddressConfigParams is exercised, its visible and required maps should come out identical for the same configuration.